The head-to-head rematch test cheats at one step. After the player taps the button on the result screen and returns to the lobby, the test reaches into SwipeRefreshLayout's private listener field by reflection and calls onRefresh itself to reload the match list. The test should instead rely on the lobby reloading its matches by itself on return, as a real player would see it, without reflection into library internals.

Today the test clicks R.id.U on the MP result fragment. It then uses reflection to pull SwipeRefreshLayout's "mListener" field off the lobby's swipeRefreshLayout, casts it to OnRefreshListener and fires onRefresh. Only after that does it scroll the matchesRecycler until the new match shows up. This ties the test to a private field name in the androidx library, so it breaks if that field is renamed. It also hides whether the lobby refreshes its matches on return at all. I'd rather assert the behaviour a player actually gets. I'm assuming other code now makes the lobby reload when the player comes back, which still needs a check.

So I drop the reflection and wait for lobby.getView() to be non-null, because the lobby may be recreated on the way back. The existing waitFor loop that scrolls to the last item then checks that the reloaded list holds the expected match. The SwipeRefreshLayout and Field imports become unused and go. The test should pin down that the match appears without any manual pull to refresh.